The holder of Compose's composition locals (density, layout direction, haptic feedback and others) has the meaningless name g10. That makes every read of a local hard to follow. It should have a descriptive name that says what it holds. Behavior must stay the same.

Right now rememberVectorPainter reads the current Density through composer.j(g10.e) and the WeakCache through composer.j(g10.s). A comment there also says the render request stays null without a cache from g10.s. The same object is used all over the codebase for other locals: layout direction (j), window size (o), view configuration (n), haptic feedback (localBoundaryAction) and more. The name g10 says nothing about this, so I am giving the class the name CompositionLocalsKt, after what it holds. I am only renaming it; no reads move.

Every reference has to change together, or the build breaks. That includes composer.j and composer.consume calls, node-side reads through uh.r and readLocal, a direct CompositionLocalsKt.j.a(...) call, and comments and doc text that name g10. I am keeping the field names (e, s, j and so on) so the change stays a pure rename. No test should see any difference. A compile of every module, plus the existing UI tests, is what should confirm it.